The login-configuration loader does not compile against the shared dispatcher provider in the concurrency utilities, because it uses property names that provider does not expose. It should use that provider so the network call still runs off the main thread and the callbacks still run on main.

Right now loadLoginConfiguration switches to dispatcherProvider.io to call networkServiceController.getLoginConfiguration(). It then hops to dispatcherProvider.main to run either deliverLoginConfiguration or failure.run(). The DispatcherProvider from com.selrinix.utils.concurrency is not imported, and the property names used here probably belong to some other local provider type. That type would not line up with the shared one, which exposes ioDispatcher and mainDispatcher. I'll import the shared type and rename the three accesses. I'm not renaming the shared provider's properties to match, because other callers probably already depend on those names.

Behaviour should stay the same. withContext still suspends until the block finishes, so the function returns only after the success or failure callback has run on the main dispatcher. Both the SuccessState and ErrorState branches need the rename. The parameter's declared type in the signature also needs a look, along with call sites and any test fakes that build a provider. A test should inject test dispatchers for ioDispatcher and mainDispatcher. It should check that the network call uses the IO one and each callback runs on the main one before the function returns.